The cards list needs to put up a snackbar by setting its message, an optional title on the line above, and how long it stays along with its action label. It also needs access to the snackbar's view. Today SnackbarMessage exposes none of these under the names the cards list uses, so that screen cannot show its notices.

SnackbarMessage wraps a Snackbar. Today it exposes show(), clicks() over actionClicks, and setter-style functions such as text(...) and duration(...). The cards list code sets the message, title, action and view as properties, so I am adding those as properties that forward to the existing functions rather than rewriting the callers. The title has no slot of its own in a snackbar. My plan is to keep the message in a private field and have a single showText() join the title and message with a newline, or show the message alone when the title is null. Because both setters call showText(), the order of assignment does not matter.

The action property is a nullable Duration. Setting it passes the value to duration(); setting it to null does nothing and leaves the current duration alone. view is read-only and returns snackbar.view. A test should check that the text reads "title\nmessage" whether the title is set before or after the message, that it becomes the message alone once the title is cleared, and that a null action leaves the duration unchanged.